The filter picker adapter does not build against the rest of the project. It imports FilterItem and StorageUtils from packages that no longer hold them. Its Glide calls use short method names like M, i, J, h and I, which the Glide library we ship does not expose. Its thumbnail cache folder is also resolved through a StorageUtils helper that the shared utility class no longer offers. The adapter should compile and keep its behaviour: asset previews load with the usual transition, and remote previews are cached as thumbnails on first load.

Today FilterAdapter pulls FilterItem and StorageUtils from the packages b8 and t8. The model classes now live under model and the storage helpers under app.util, as the sibling adapters such as LeakAdapter and FontAdapter are also being switched to. The constructor builds the ".filters" thumbnail directory with StorageUtils.getAppDir. The app.util version exposes getAppMediaDir, so I point the directory there and keep the ".filters" name and the mkdirs call as they are. Whether the thumbnails land in a different folder than before depends on what getAppMediaDir returns, and I still need to check that. If they do, existing thumbnails would simply be regenerated on first view.

The Glide chains are written with single-letter methods and a raw RequestBuilder cast. That only compiles against some unclear variant of the API. I could keep the cast-heavy shape and rename only the calls, but the public API reads cleanly without casts. So I rewrite each chain fluently: with, load, transition(GlideOptions.defaultOptions()), into. For the uncached path I use asBitmap().load(imagePath).error(R.drawable.error1).listener(new FilterSaveCallback(...)). I map M to transition, i to asBitmap, J to load, h to error and I to listener. That mapping matches the other adapters in this change. FilterSaveCallback has to take the typed request listener for bitmaps for this to compile, and I should check that.

The branching stays the same. Asset previews load from file:///android_asset/. The remote path uses the cached thumb_ file when it exists, and otherwise the listener writes the loaded bitmap out. A useful check is that on an empty cache the first bind writes thumb_<name> into the filters directory, and the next bind loads that file and hides the progress bar. The error drawable should show when the remote load fails.